Two debug log calls in EnvSettingActivity still pass the hard-coded tag "EnvSettingActivity" as a string literal. The rest of the class probably logs through a shared tag, as other screens are being moved to do. These two calls should use that same tag, so the class logs under one name and a rename cannot leave stale tags behind. Logging behaviour should not otherwise change.

Right now, the OpenGL-setting debug message and the dropImDb onOk debug message both pass "EnvSettingActivity" as an inline string. I'm assuming the class already declares a TAG field that other log calls use. I still need to check that it exists and what it holds. If its value is "EnvSettingActivity", the output doesn't change at all. If it holds something else, the tag for these two lines changes, and anyone filtering logcat on the old literal would need to know. Both calls stay inside their Logger.isDebug() guards, and the message text and the new Object[0] argument stay as they are.

This matches similar cleanups in SettingActivity and WebViewFragment, where literals are being replaced with the class's constants. I'm keeping the change to these two literals and not restructuring the logging. I'll also search the file for any other remaining "EnvSettingActivity" literals. There's little to test beyond compiling. At most, a check could confirm these debug lines still appear under the expected tag when debug logging is on.